The HSEQ fragments and their list adapters reach their host activity through a custom getLifecycleActivity() wrapper on BaseHSEQFragment that only forwards to getActivity(). It adds nothing and is an extra, unclear name to learn. Callers should use the standard Fragment API directly, and behaviour must stay the same.

BaseHSEQFragment defines getLifecycleActivity(), which just returns getActivity(). The fragment itself calls it when it builds SharedPreferencesHelper, sets the top bar colour, sets the locale and shows the settings dialog. Subclasses such as CheckMainFragment and BroadcastingMainFragment call it too, and so do adapters like CheckAdapter, DocumentAdapter and SHAAdapter that take a fragment as their context. Because it is a pure pass-through, I can delete it and point every caller at getActivity() with no change in behaviour. The FragmentActivity import is then unused and can go. I am removing the method rather than keeping it as a deprecated alias, since an alias would leave two names for the same thing.

In CheckAdapter, the CHECK_CONNECTED_DROPDOWN branch builds its SharedPreferencesHelper from context.getActivity(). Null handling stays as it was: getActivity() can still return null when the fragment is detached, exactly as before. Every remaining caller in files I have not opened still needs a search, or the build breaks. There is no new logic to test. A successful compile plus a smoke run of the check, document, SHA and broadcasting lists is enough.